Callers of the JSON and XML unmarshalling helpers still cast every result to the response class, even though they already pass that class in. The casts are redundant noise across the mock resources and connectors. They should go, so the call sites read cleanly and type mismatches are caught by the compiler.

In the to-do list mock resource, getUsers and getTasks read a classpath fixture and wrap it under a root key: "getUsers" for one and "taskWithStatus" for the other. Each then calls JSONJAXBContext.getInstance().unmarshall with the target class, GJaxbGetUsersResponse.class or GJaxbGetTasksResponse.class, and casts the result to that same type. The other callers across the project do the same thing. The unmarshall and unmarshallDocument helpers now appear to be generic over the Class argument and return that type. Once they do, every explicit cast is dead weight.

So in this file I only drop the two casts and leave the wrapping keys, fixture paths, the super call that still sends the event, and the exception handling as they are. The alternative would be to keep the casts, which still compiles. But that hides any mismatch between the declared variable and the class argument. The other files get the same cleanup. Nothing changes at runtime, so a compile check plus the existing mock-response tests should be enough. Those tests should still unmarshall both fixtures into non-null responses.